Dependency injection fields in the concession delivery mode selection fragment are annotated with an annotation from an unclear `unnamed` package rather than the real injection framework's annotation. The framework probably won't recognise it, so these fields may never be populated. They should be marked with Guice's `@Inject`, as other injected classes in the project now are.

ConcessionDeliveryModeSelectionFragment marks nine private fields with `@Inject2`, imported from `unnamed.Inject2`. These include the footer activity manager, title manager, order state, UI flow settings, cinema service, state machine actions, order state service, string resources and the not-deliverable helper. Guice only treats `com.google.inject.Inject` and `javax.inject.Inject` as injection points. With the current annotation the fields likely stay null, and the fragment would probably fail the first time it uses any of them. The fix is to import `com.google.inject.Inject` and swap each annotation. The other imports from `unnamed` (NextBookingAction, ViewClickDelegate, ViewModelFactory) are left alone here.

The same migration is going on across the project. Kotlin files can alias the real annotation as `Inject2` and leave their usages alone. Java has no import aliasing, so Java files like this one, RotationManager and BasketManager have to change the import and every annotation. Field injection on private fields works the same way under Guice, so I don't need to restructure anything. A test should build the fragment through the injector and check that each of the nine fields is non-null.